Many screen tests simulate the Back key by hand, each building its own down and up KeyEvent pair on the decor view, and one keeps a private helper for it. Tests should press Back one shared way, so every test goes through the same path and none drifts from the others.

In SubTopicMainActivityTest, as in MainWalletActivityTest, MyProfileActivityTest, VideoPostActivityTest and others, the test presses Back by calling dispatchKeyEvent on the decor view twice. It sends KEYCODE_BACK with ACTION_DOWN and then with ACTION_UP, and then asserts isFinishing(). GUCPostNewsActivityTest has its own private back(View) helper that does the same thing, and LookAroundPictureDetailActivityTest spells it out with fully qualified names. These are all one gesture copied many times. I put a single pressBack(View) on ScreenLook. Most of the tests already import ScreenLook for findings(), so it is the obvious place, and a private helper in each class would only keep the copies spread out.

Each call site switches to ScreenLook.pressBack(decor), and its KeyEvent import goes, since nothing else in those files uses it. LookAroundPictureDetailActivityTest needs a new ScreenLook import. The tests keep their assertions. GUCPostNewsActivityTest still expects the first Back to close the tip without finishing and the second to finish. EditorContentActivityTest still expects a dialog after Back. So the helper has to send the full down and up pair, exactly as before.